The loops in AlarmWeekAdapter's constructor and in resetSelection copy selectedDays into a throwaway local named bArr before indexing. That makes simple default-selection code awkward to read. The same behaviour should be expressed by working directly on the field, so the intent is obvious.

Right now both the constructor and resetSelection run a while(true) loop. Each pass reassigns a local byte[] bArr from this.selectedDays, checks the index against bArr.length, and writes 1 at index 0 and 0 everywhere else. The constructor returns when the index reaches the length. resetSelection branches to an else when it does. The local adds nothing but an opaque name, and re-reading it every pass suggests the array might change mid-loop, which it doesn't.

I'll reference this.selectedDays directly for the bound check and the writes, and leave the loop shape, the branch values and the exit paths alone. Rewriting the loops as for loops or an Arrays.fill would be tidier, but keeping the structure makes it easy to confirm nothing behavioural moved. A test should pin that after construction and after resetSelection, selectedDays holds 1 at position 0 and 0 in every other slot.